The contract class for the weather table is called Weather2. The name suggests a second version but says nothing about what the class is. The other contract classes follow a naming pattern such as MusicTrackTable, SleepPhaseTable and SleepRecordTable, and this one does not fit it. I want the weather contract renamed to match that pattern so callers can find it easily. Its behaviour, URIs and schema must stay exactly the same.

The forecast task refers to the weather contract in three places. It imports it. It deletes old forecast rows of the given type through Weather2.contentUri with the sync-adapter flag. It then inserts the new day rows through the same URI. Nothing is wrong with how this works. The only issue is that the class name breaks the naming used by the other contracts. A rename is the simplest fix. Adding a new class and keeping Weather2 as a deprecated alias would leave two names for one table, and every user of the class is inside the project, so there is no reason to keep the old one. In this file I only change the import and the two contentUri references. The delete-then-insert order and the "type=?" selection stay as they are.

The contract class moves to its new name. Every other reference has to follow: the current-weather task, SqlArguments (projectionMap and the notifyChange on WEATHER_ID), DatabaseHelper's createTable call, and the provider and weather-job tests. Anything that still refers to Weather2 will fail to compile, so the build will catch any missed use. The existing tests already check row counts, types and dates through the contract. Once they use the new name they should pass unchanged, which confirms the rename changed no behaviour.